The binding base classes expose the view binding twice: as a `binding` property and as a `getBinding()` function. Screens are split between the two spellings. We want a single way to reach the binding, so callers stay consistent and the base classes stop carrying a redundant accessor.

Right now `BaseBindingActivity` and `BaseBindingFragment` declare `val binding` with `@get:JvmName("binding")`, and next to it a plain `fun getBinding()`. The JvmName annotation exists only so the property getter doesn't collide with that function on the JVM. Screens like `CustomAIAdviserListActivity` call `getBinding()` in `initView` and in the edit-mode toggle, while other screens use `binding`. I'm dropping `getBinding()` and the annotation from both base classes, which makes the property the only accessor. I'm keeping the property rather than the function because Kotlin call sites read more naturally that way, and the property is already documented as valid only between `onCreateView` and `onDestroy`.

Removing the function means every caller must switch, or the build breaks. In this file that is the `with(getBinding())` in `initView` and the `getBinding().apply` in the edit-mode toggle. Other screens make the same switch, and some also change `getPresenter()` to `presenter`. Once the JvmName is gone, the property's getter compiles to the usual JVM name, so any Java callers still need a look. Nothing changes at runtime. Compiling the project is the real test, and it should confirm that no `getBinding()` calls remain.